SoundPlayer compares the player state to the bare number 400 in two places, and a comment has to explain that this means "started". A reader can't check the logic without knowing MIDP Player states. Use the named state so the intent is clear and can't drift.

Right now requestPlay only lets a new request replace the current track when the player is null, its state is not 400, or the current track's priority is not higher than the requested one. The stop/close path also calls stop() only when the state equals 400, and then closes regardless. The comment itself says 400 is Player.STARTED. So the literal is just an unnamed copy of the API constant, and the comment exists only to explain it. I'll use Player.STARTED in both comparisons and drop the decoding clause from the comment, keeping the priority explanation.

Player is probably already imported, since the player field has that type, but I'll confirm that. Behaviour should stay exactly the same, because the constant has the same value. A test, if any, should still find that a lower-priority request does not preempt a started player, and that stop runs only when the player is started.